In the produce-arrange "up" list, each row's quantity, name and status text gets the color from the item data. When an item's color is missing or malformed, the row keeps whatever color a recycled view last had, so it can show another item's color. Rows with a bad color value should fall back to their normal layout colors.

Right now `bind` in `ProduceArrangeUpViewHolder` sets the three texts, then tries `Color.parseColor("#" + info.getColor())` and applies the result to `quantityText`, `nameText` and `statusText`. If parsing throws, the catch block does nothing. The comment says the three texts simply keep their current color, which sounds harmless. But in a RecyclerView the holder is reused, so "current" means the color of whichever item was bound last. That is the bug: a row with a null or bad color inherits another item's color.

My fix is to capture each text view's default `ColorStateList` once in the holder's constructor, while the views still hold their inflated layout colors, and restore those in the catch block. I prefer saving the `ColorStateList` over hardcoding a fallback color int, because it keeps whatever the layout defines, including any state-dependent colors, and stays correct if the layout changes. Capturing in the constructor matters, because reading the colors at bind time could pick up an already-tinted value. The success path stays as it is, and the comment needs updating to describe the restore. A test should bind an item with a valid color, then rebind the same holder with a malformed or null color, and check that all three texts return to their layout defaults. It should also check that a valid color still applies to all three.